The Criteo prebidding price we send with inbox ad requests follows the device locale. On devices whose locale uses a comma decimal separator it comes out as "123,4" instead of "123.4", which the ad server probably misreads. The value must always use a period, whatever the locale.

Right now InboxAdDownloader builds the Criteo price value with DecimalFormat(CRITEO_BID_PRICE_FORMAT) on bid.price * 100 and puts the result into extraSmadiQueryParams under CRITEO_PREBIDDING_PRICE_KEY. That constructor takes its symbols from the default locale, so the decimal separator is locale-dependent. Under a German or French locale, 1.234 becomes "123,4" rather than the "123.4" the comment promises. If the pattern ever includes grouping, a grouping separator could also vary, and some locales may even change the digits themselves.

My fix is to pass DecimalFormatSymbols(Locale.US) explicitly while keeping the same pattern. I could switch to String.format, but the "at most one decimal digit, no trailing zero" behaviour comes from the pattern, and keeping DecimalFormat keeps the output identical apart from the symbols. Locale.ROOT would also work, but Locale.US makes the intent plain. I need to import DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator, such as GERMANY, and check that 1.234 gives "123.4" and 0.5 gives "50".